Response callbacks are overridden under several different names across the app: handleResponse in some places, and handleResult, uploadResult or saveResult in others. In this activity the favor add and remove calls, the per-image upload and the reply post all rely on this callback. The goal is one agreed callback name that every subclass of the response handlers overrides, so that server results reliably reach these screens and the code stays consistent and compiling as the handler contract settles.

In this activity, four anonymous ResponseHandler<String> instances override handleResponse(ResponseBean<?>, ApiRequest). addFavor and removeFavor use it to flip the collect icon and the collected flag when the state is zero or more. The upload loop over picPicker's selected images uses it to decide success. postReply uses it to dismiss the loading dialog and read back the BBSReplyView. Some of the other affected files use handleResponse as well, and others use handleResult, uploadResult or saveResult. The handler contract is probably being settled on parseResponse. If so, any leftover old name either fails to compile because of @Override, or, without the annotation, is simply never called, and the UI silently never updates.

I am renaming each override in place and not adding a forwarding alias in the base class. An alias would keep the mix of names alive and hide overrides that were left behind. The parameters and the String return type stay the same, and the method bodies stay exactly as they are. Subclasses such as FamilySaveHandler, UserDataSync and AsyncResponseHandler in other files need the same rename. Any base class that still declares or calls an old name needs a look.

Compilation with @Override is the main guard. Beyond that, a check should confirm that toggling a favor still updates the collect view, that a successful image upload is still counted, and that posting a reply still dismisses the loading dialog and adds the returned reply. Those outcomes show that the renamed callbacks are actually invoked.